The fortune query listeners name the same things in different ways, which makes them harder to read and compare. In the name listener, the injected fetcher field and constructor parameter are called `callback`. The code also keeps a pointless local alias, `activity2`, while building the URL. Other listeners use names such as `obj` and `obtain`. Bring the names in line so every listener reads the same way, with no change in behaviour.

Right now NameFortuneQueryListener stores its fetch.Fetcher in a field called `callback`. The constructor takes it under that name too. The background thread calls `callback.fetch(2, activity.queryUrl)`. It isn't a callback, though. It is the thing that fetches the URL and returns the result map, which is posted to the handler. The Brand, Company and CarBoardNum listeners already call this field `fetcher`. The odd one out here is the name listener, along with the PhoneNum listener, which has the same `callback` naming. The URL step also copies `this.activity` into a local `activity2` and then appends "&FrontType=1" or "&FrontType=2" through that alias. This adds nothing, because `this.activity` is final.

My plan is to rename the field and the constructor parameter to `fetcher` and update the call in the thread. I'll also drop `activity2` and write through `this.activity.queryUrl` directly. I considered keeping the alias and only renaming it, but a final field needs no local copy. The FrontType branch stays as it is: `text.length() <= 3` still picks 1, and anything longer picks 2. The GB2312 fallback, where queryUrl keeps its previous value, also stays untouched. In the other listeners I'll rename `obj` to `text` and `obtain` to `msg`, matching the names this file already uses.

The field is public, so any code that reads `.callback` directly breaks. Callers of the constructor don't care about parameter names. I still need to search the project for references to `callback` on these listeners. A test would only confirm that the behaviour is unchanged. For a name of three characters or fewer, the URL should end in "&FrontType=1", and longer names should get "&FrontType=2". The fetch call should still pass 2 as its first argument.